Our data-binding model classes notify property changes with raw integer IDs, for example notifyPropertyChanged(73) for the auction goods sequence. These numbers are the generated binding IDs as they stood at one moment. Whenever a bindable property is added or renamed anywhere in the module, the generated numbering can shift. The hard-coded values then silently point at the wrong property, or at none, and the UI stops refreshing correctly with no compile error. The notifications in the footprint auction item model, and the other affected models, should stay correct as bindable properties change over time.

ItemFootprintAuctionMode extends CountDownModel, and every setter ends by calling notifyPropertyChanged with a bare integer. Examples are 73 in setAuctionGoodsSeq, 1121 in setQiPaiJia, 366 in setCurrentPrice, and 1317 in setState. A few setters fire two notifications. setCurrencySymbol sends 360 and then 366, and setAuctionSessionEnd sends 88 and then 457. Nothing in the file says what these numbers mean. They only work if they happen to match the IDs the data-binding compiler assigns in the generated BR class for this module.

That match is fragile. The generated IDs are probably assigned by ordering all bindable names in the module. Adding a @Bindable getter or a layout variable named, say, "auction..." anywhere would shift every later ID by one. The code would still compile, but each setter would then notify a neighbouring property. The bound views would show stale values, and the cause would be hard to trace.

My fix is to import com.solraren.chinawhisky.BR and replace each literal with the matching named field. These are BR.auctionGoodsSeq, BR.auctionGoodsCode, BR.auctionGoodsName, BR.qiPaiJia, BR.jingHangLiang, BR.jiuJingDu, BR.currentPrice, BR.auctionSessionSeq, BR.state, BR.userTackSeq and BR.auctionGoodsIcon. The paired notifications need care, because the second call is a derived value rather than the field that was set. In setCurrencySymbol the 366 is the same ID as setCurrentPrice, so it becomes BR.currentPrice. I take this to mean the displayed price depends on the symbol. In setAuctionSessionEnd the 457 becomes BR.endTimeStr, so the formatted end-time string refreshes when the end timestamp changes.

I considered keeping the literals and just adding comments, or defining local constants. Neither protects against renumbering. Only referencing the generated fields ties each notification to the property name, and it also turns a renamed or removed bindable into a compile error instead of a silent mismatch. Each BR field I use must actually exist. That requires a matching @Bindable getter, or a binding variable of that name somewhere in the module, so I need to check getters such as getEndTimeStr and getCurrentPrice. The same literal-ID pattern appears in ItemAuctionInfoMode, LiveVideoAuctionInfoMode and ItemHomePageGoodsMode. Those get the same treatment, including double notifications like evaluate plus evaluateStr, so the whole module is consistent.

Behaviour should not change for users if the current numbers were correct. A useful test sets each property on a model with an attached OnPropertyChangedCallback and asserts the reported propertyId equals the named BR field. It should also check that setCurrencySymbol reports both currencySymbol and currentPrice, and that setAuctionSessionEnd reports both auctionSessionEnd and endTimeStr. That pins the dependency pairs, not just the one-to-one setters.